The battery state list page and the battery optimisation page each register a battery-change receiver with their activity whenever their view is set up, but nothing ever takes those receivers away. Every time a user leaves one of these pages and comes back, another receiver piles up on the activity. Each one keeps its view model alive and keeps reacting to every battery broadcast. I want each page to hold exactly one live receiver while its view exists, and none after the view is gone, however often the view is torn down and rebuilt.

Right now BatteryState1Fragment builds a new BatteryStateReceiver inline and hands it to activity?.registerReceiver. Optimization1Fragment does the same with BatteryLevelReceiver in onActivityCreated. Neither fragment keeps a reference to the receiver it creates, so neither can ever unregister it. Registration runs each time the view lifecycle comes up. Detaching and reattaching the fragment, which is what happens when you go back to a page, therefore adds one more registration every time. Because ACTION_BATTERY_CHANGED is sticky, every new registration also gets an immediate delivery, so the extra receivers keep working on view models that should already be done.

The fix is to hold the receiver in a nullable field on each fragment, assign it just before registering, and override onDestroyView to unregister it through the activity and set the field to null before calling super. I'm tying cleanup to onDestroyView instead of onDestroy because registration is tied to view creation. Pairing it with view destruction keeps the count balanced across detach/attach cycles, whereas onDestroy would still let receivers build up while the fragment instance lives. Using let on the field means a fragment that never set up its receiver doesn't call unregisterReceiver with nothing. That matters because unregistering an unknown receiver throws. Setting the field to null stops a second teardown from unregistering twice.

In the test file I'm adding a rebuildView helper that detaches and then reattaches the page with commitNow, which mimics coming back to the page. I'm also adding a registered<R>() helper that counts the application shadow's registeredReceivers whose broadcastReceiver is of type R. The registered<R>() helper needs a RuntimeEnvironment import, and the checks need imports for the two receiver classes.

The tests should pin down the count after one rebuild. In the state list test, after the rows are checked, rebuilding should leave exactly one BatteryStateReceiver. In the speed-up test, once it reaches 100 and shows 加速完成, rebuilding should leave exactly one BatteryLevelReceiver. The old code would leave two in each case. I'm putting the optimisation check before the second startSpeedUp so the rest of that test still runs against a fresh view.